When saving a new monitor in the add-monitor screen, a failed save does nothing visible. If the server answers with anything but success, or the reply cannot be parsed, the screen just stays open. Users should see a message explaining that saving failed, using the server's error text when the server provides one.

In ActivityAddMonitor's save response handler, I parse the reply into a JSONObject, read status_code, and call finish() only when it equals "200". Any other status code falls through silently. A JSONException is only printed with printStackTrace. Either way the user gets no feedback and can't tell whether the tap did anything.

I'll add an else branch that shows a toast through the existing ToastShow utility, which needs a new import. If the object has an "error" field I'll show its text, and otherwise a generic "保存失败". The has() check matters because getString would throw on a missing key and push us into the catch block. The catch block also shows "保存失败". A test should cover a non-200 reply with an error field, one without it, and a malformed body. The paths around this block, such as a reply where the parsed object isn't handled, probably still stay silent and are worth a look.